The operation callback inside this beacon class, the beacon-update publishing it does, and the date and time-zone helpers it calls still use names that the SDK's shared callback interface, event publisher, event record type and utility classes no longer use. The class has to speak the same vocabulary as the rest of the SDK so the project builds again and no second set of names lingers. Nothing visible to apps should change. Beacon updates, fetches, failures and insights requests must behave exactly as they do now, including the order in which listeners and callers are told.

Today mOperationCallback overrides onSuccess, onFailure and onProgress. On an update-beacon success it reads the parcelable under "ValteNorSDK_BEACON". If a beacon comes back, it builds a BCBeaconChangedEvent with version 200 and that one beacon, and hands it to the BCBeaconEventPublisher returned by ServiceLocator.getInstance().getHandler() through onBeaconUpdates. That publish comes before the caller is told. The fetch branch publishes the same kind of event with enabled set to false. Failures of any type all go to mBeaconCallback.onDidFailWithError. The insights request builds its parameters from DateFormatter.formatDate(endDate), the integer form of the period, the duration, and TimeZoneOffsetUtil.getTimeZoneOffset().

The need comes from a rename that runs across the SDK. The callback methods become onOperationSucceeded, onOperationFailed and onOperationProgress. The publisher type returned by getHandler becomes BeaconManagerInternal, and the event becomes BeaconUpdateRecord. The helpers become DateFormatter.format and TimeZoneOffsetUtil.getOffset. FirmwareLegacyUpdateCommand shows how far the names had drifted, since it overrode onError where other implementers used onFailure. I could keep the old method names as deprecated defaults that forward to the new ones. That would leave two vocabularies in place and would hide exactly that kind of mismatch, so I am renaming outright. The @Override annotations then turn any implementer I miss into a compile error instead of a silently dead method.

This is meant to be a pure rename, so the bodies stay as they are. The null check on the parcelable stays. So do version 200, the single-item list, and setEnabled(false) on the fetch path. The update path still publishes before the caller is notified, and every failure still reaches the same stored callback. Other implementers of OperationCallback, other callers of getHandler, and other users of the two helpers need the same treatment. The Paginator and OperationListener are among them, and the rest still need a search. I also have to check that format and getOffset return strings identical to what the old methods returned, or the insights parameters would quietly change.

A test should pin down four things. An update-beacon success with a beacon in the bundle publishes one record, version 200, holding that beacon, and does so before onDidUpdateBeacon fires. A fetch publishes with enabled false. A failure of any operation type reaches onDidFailWithError with the same error. And the insights request still sends endDate, the integer period, the duration and the time-zone offset in the same format as before.